The feedback screen, like the forgot-password screen, uses raw numbers where Android expects named constants. Its intent flags are a bare integer, 335544320, and its validation toasts pass 0 as the duration. Readers cannot tell what these mean without working out the arithmetic, and a wrong value would be easy to miss in review. The navigation and toast calls should state their intent through the framework's named constants. What users see must not change: the same screens come up, task handling is the same, and toast length is the same.

In the click handling of FeedBackActivity, the branch that routes the user to login builds an intent for CustomerActivcationNew or SecondTimeLoginNew. Which one depends on whether the stored mobile number is empty. Each intent gets addFlags(335544320). The submit branch shows toasts for empty fields, an invalid mobile number and an invalid email, each with 0 as the duration. Nothing is broken in behaviour. The problem is that the literals hide what the code means.

I work out 335544320 as 0x14000000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I write the OR of those two constants, which gives the same bit pattern and changes no runtime behaviour. Toast duration 0 is Toast.LENGTH_SHORT, so I use that constant. I keep the two flags as written, not something like a single constant or a helper. Spelling both out keeps each call site readable, and it makes clear that any later change to task behaviour is a real decision and not a tidy-up. The ordering of the validation checks and their messages stays as it is.

ForgotPasswordForm1Activity has the same pattern in its back handling, its login routing and its mobile-number toasts, so I apply the same replacements there. Other screens probably use these literals too and still need a look. Since the values are bit-identical, a test only has to pin down that the started intents carry exactly NEW_TASK and CLEAR_TOP and target the expected activity for empty and non-empty CMOBILE, and that the validation toasts use the short duration.